In the time picker, the single listener that recomputes the valid days is attached to both the year wheel and the month wheel, but its name suggests it only reacts to month changes. Its name should reflect that either wheel can change the day range, so readers aren't misled.

Right now the time picker builds one OnItemSelectedListener called monthChanged whose onItemSelected calls updateDays(). It is passed to bind for wvYear and for wvMonth, while wvDay gets null. The comment above already says that when the year or the month changes, the day range follows. The leap-year case, February in a leap year against a normal one, is exactly why the year wheel needs it too. The name monthChanged hides that. Someone reading the year binding could think the wrong listener was attached, or could "fix" it by dropping it from the year wheel. That would break the day count when only the year changes.

I'll rename the variable to yearMonthChanged and update both bind calls. I'm not splitting it into two separate listeners, because both would do the same thing. Nothing else changes: updateDays, the day binding with null and the submit handler stay as they are. The variable is local, so no other code in this file refers to it. Behaviour is untouched, but a test could still check that changing only the year, from a leap year to a non-leap year with February selected, updates the day count.